Two comments in SwitchRunnable describe the code wrongly or read awkwardly. One says "checker" where the object involved is the tracker. Another says "analyzer overwrites them" without an article. Fix the wording so the comments match the code they describe and readers are not misled.

In the snapshot-refresh block, the comment before `tracker.checkScheduled = false` says the line is reached only when the "checker" is enabled. Every call around it goes through `tracker`: `updateKnownNodes`, `getCurrentNodes` and `refreshSnapshot`. "Checker" is stale naming, so the comment should say "tracker". Further down, the comment above the `FrameData` construction explains the `Arrays.copyOf` calls on `bandBytes` and `waveform`. Its meaning is correct, but it reads "analyzer overwrites" as though that were a type name. I'll make it "the analyzer" to refer to the instance.

The related settings-screen comments are being corrected at the same time. They wrongly called the remembered click lambda "isEnabled" and now call it the callback. This is only comment wording, so behaviour, control flow and the copying of the byte arrays stay exactly as they are. No test can pin this down. I only need to check that nothing outside the comment text changes.